The inventory import task bean is stateless, yet it keeps the importer service it just looked up in an instance field before handing it back. A pooled stateless bean should not hold per-call state. Each call should return a freshly looked-up service without leaving anything in the bean.

Right now getController in InventoryImportTaskBean looks up InventoryImporter through ServiceLocatorFactory and casts the result. It assigns it to the private field controller, then returns that field. On a ServiceLocatorException it prints the trace and throws WeldalinException with "Не найден сервис для импорта инвентаризации". The field is pure leftover state on a @Stateless instance. It is overwritten on every call, so it never serves as a cache. It only makes the bean look like it keeps conversational state. The cast adds only a runtime type check, since the method returns Object.

I will return the lookup result directly from inside the try and drop the field and the cast. I keep this over caching the service, because the comment says a fresh service is looked up on every call, and a failure should let the next call retry. I still need to check that nothing else in the class reads controller. Without the cast, a service of the wrong type would probably surface at the caller instead of here. The other import task beans carry the same field and cast and get the same treatment. A test should confirm that two calls each trigger a lookup, and that a lookup failure still yields WeldalinException with the same message.